The escape-key check in TheSeeguiScreen's key handler compares against a bare 256 and needs a comment to explain what that number means. It should read clearly as "escape" on its face, with behaviour unchanged: pressing escape still closes the screen and the key stops there.

Right now m_7933_ checks `key == 256` and relies on the comment above it to say that 256 is escape. When that matches, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so the superclass never sees the key. The logic is fine. The trouble is the magic number, which forces anyone reading it to trust the comment or look up the keycode. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE for this, so I'll import org.lwjgl.glfw.GLFW, compare against that constant, and drop the comment.

The constant should be the same value of 256, so which keys reach the close path doesn't change, and nothing else in the method needs touching. I'm not adding a local constant of my own, because the library name is the standard one. A quick manual check is enough: escape still closes the screen without being passed through, and every other key still falls through as before.